The shared click listeners, this one included, are typed against unclear placeholder types: f_2 for the host screen and a jb.h_2 helper for the missing-analytics failure. Nobody can tell what screen a listener expects. The listeners should be typed against the real AndroidX activity type and the standard Kotlin runtime helpers, and should follow ActivityLanguage's clearer member names, so the code reads plainly and stays in step with the other listeners.

Today the listener holds its screen as f_2 and casts it by del. With 0 it opens the offline devices list and logs to Firebase. If the analytics instance is missing, it calls jb.h_2.l("mFirebaseAnalytics") and then throw null, which the catch below takes so navigation still proceeds. With 1 it casts to ActivityLanguage, calls resetBackgrounds, highlights the tapped view and stores "ca" in languageCode without applying it. I could keep f_2 and only rename the members, but SettingsClickListener, ActionClickListener and NativeAdLoadedListener2 are moving to AppCompatActivity and Intrinsics in the same pass. Doing the same here keeps the listeners consistent. It also means every activity passed in has to be an AppCompatActivity, which I still need to check at each call site.

Intrinsics.throwUninitializedPropertyAccessException throws before throw null is reached. So the catch below now sees an UninitializedPropertyAccessException rather than a NullPointerException. I need to confirm that the catch type still covers it, or a missing analytics instance would block navigation. ActivityLanguage probably renames its members to clearSelection and selectedLanguage in the same pass, and that needs a look. The reset must still run before backGround(view). A test should pin two things. With del 1, the earlier highlight is cleared, the tapped view is highlighted, and selectedLanguage becomes "ca". With del 0 and analytics missing, the offline list still opens.